The market-launch code in the shared base activity chooses which store to open by comparing the configured target market against bare numbers 1 through 7. The API-level check for tagging touch events is also a raw number. Readers cannot tell which store a branch serves without trusting the trailing comments, and a renumbering elsewhere would silently send users to the wrong store. Please make these branches read in terms of the named store identifiers and platform version names the project already uses. Every store must still open exactly the same page as it does today.

The activity has two switches on def.TargetMarket. The first opens a product's detail page and the second opens a publisher or search page. Both use literal case labels 1 to 7, and only comments say which store each label means: T-Store, LGT/OZ, Olleh, Play Store, two LG variants, and Samsung. The touch-injection path checks Build.VERSION.SDK_INT against 12 before calling setSource. Everything behaves correctly now. The trouble is that the numbers and the market definitions are separate, and nothing but a comment ties them together.

I want the case labels to use the def.BT_* names: BT_TStore, BT_OZStore, BT_OlleMarket, BT_GooglePlay, BT_LGSmart, BT_LGSmartN and BT_SamSungApps. The version check should use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so that comparison keeps its value. I could also have rewritten the switches as if/else chains, or put the store mapping in a table. Either would be a larger change and would blur the fall-through groupings. Using the named values as labels keeps the structure a reviewer already knows.

Switch labels have to be compile-time constants. Before I change anything, I need to check in def that each BT_* member is a static final int with a constant initializer. If one is computed at runtime, the file stops compiling. I also need to check that the values are 1 through 7 in exactly the order the comments describe, so that BT_TStore is 1, BT_OZStore is 2, and so on. If any of them differs, this change would quietly reroute a store, which is the very failure I am trying to prevent. The values must also be distinct within each switch, because a duplicated value is a compile error and would show a mismatch right away.

One edge case is the odd treatment of the two LG variants. In the detail switch they fall through with the OZ Store branch and open the LG store. In the search switch they fall through with Google Play. The comment above the first group already calls this out. I am keeping both groupings exactly as they are, just with names instead of numbers, because this change is not the place to decide whether that split is intended. Any TargetMarket value outside the named set still matches no label in either switch, same as before.

There is a similar cleanup in MainActivity. The banner's background colour is passed as 0, and I will change it to Color.TRANSPARENT with the matching import. That constant is also zero, so the rendering stays the same. I should grep the base activity and its subclasses for any other switch or comparison on TargetMarket that still uses a bare number, so the convention is applied everywhere.

The Korean toast messages and the package names checked with isInstalledPackage stay untouched. A test should set each market value in turn and assert the intent each switch builds: its action, its type or data URI, and its target package. That pins down that T-Store, OZ, Olleh, Google Play, both LG variants and Samsung each resolve to the same store as before, including the LG variants' different detail and search destinations. A compile of the project confirms that the constants are usable as case labels.